The beam `move` method calls its step argument a percent, but it takes a fraction of the remaining distance between 0 and 1. That misleads anyone calling it. The name should match the meaning, and the warning log call should read cleanly.

Today `move` takes a parameter named `percent`. The Javadoc and the inline comment both treat it as a fraction of the remaining gap per tick. With 0.5 and a gap of 8 the steps are 4, 2, 1, 0.5. Anything outside (0, 1] falls back to a factor of 1.0, which is a single step. A caller who reads "percent" could pass 50 and expect half-steps. Instead they get a one-step jump. Renaming it to `fraction` fixes the mismatch without changing behaviour, because the clamp and factor logic stay the same. Only the name changes.

Separately, the failed-move warning uses the fully qualified `java.util.logging.Level`. I want the short `Level` there. That only compiles if the import exists and no other `Level` type is imported, so I still need to check the imports. This is a pure rename, so a test only needs to pin down the existing behaviour: 0.5 halves the gap each tick, and 0 or values above 1 finish in one step.